The download tracker no longer builds against the project's current dependencies. The media3 download helper's prepared callback now takes an additional argument. The download index is used in a form the compiler rejects. The DRM vendor, DRM scheme, bitrate tier and audio range types now live in or expose a different shape than the tracker expects. Until the tracker builds again, nothing that downloads content for offline play can ship. The tracker should build again against these APIs, with the same behaviour as today: the same track selection, the same licence header choice and the same callbacks.

Today the tracker reads the existing downloads at startup by iterating `downloadIndex.downloads`. It builds the Widevine DRM configuration from `DrmScheme.WIDEVINE.type`. It picks the audio format whose bitrate is at least `minBitrate` and below `maxBitrate`, and falls back to the last audio track if none match. It picks the video format inside the selected range, inclusive at both ends. It sends the licence token under "X-Axdrm-Message" when the vendor string equals `DrmVendor.AWS.vendorType`, and under "Authorization" otherwise. Its three `DownloadHelper.Callback` objects each override `onPrepared(helper)`.

None of that compiles any more, for three reasons. First, the media3 version now in use declares the prepared callback with a second boolean parameter, `tracksInfoAvailable`. The single-argument overrides therefore override nothing. Second, the download index's `getDownloads` accepts a variable list of states. As I understand Kotlin's property syntax, that rules out reading it as `.downloads`, so it has to be called as `getDownloads()`. The app-side player types also changed. The vendor enum is now `VendorType` under `app.player`, and it exposes `getValue()`. `DrmScheme`, `AudioBitrateRange` and `BitrateTier` now give their values through accessor methods (`getType()`, `getMinBitrate()`, `getMaxBitrate()`, `getAudioRange()`) rather than properties the tracker can read by name.

I am adapting the call sites rather than adding compatibility properties to those types. Other code, such as the NBA tracker and the download player screen, is moving to the same accessors, and a second spelling of the same values would only drift. For the callback, I add the boolean parameter to all three `onPrepared` overrides and leave the bodies as they are. The tracker does not branch on whether track info is available today, and this change should not start doing so. Whether a prepare without track info needs separate handling is a question for later, and I would probably look at it once the build is green.

I must keep the comparisons exactly as they are. Audio stays half-open (`>=` min, `<` max) and video stays closed (`>=` min, `<=` max). The fallback to the last audio track stays. The AWS check still compares the incoming vendor string against the enum's string value, so a null vendor still falls through to "Authorization".

Elsewhere, `DownloadState.Start` now takes `app.download.DownloadRequest2` and nullable video and audio formats. Its consumers, like the NBA tracker, already guard with `?.bitrate ?: 0`. In `DownloadRequest2`, `keySetId`, `licenseUrl`, `licenseAuthToken` and `vendorType` become open, so subclasses can actually supply licence values. Before this, those fields were always null, and this tracker's branch that returns a plain media item when the token or URL is null was always taken. I still need to check that the places in this file that construct `Start` pass the right request type. The remaining callers of the old vendor type also need a look.

A test should pin down a few things. The licence header name must be "X-Axdrm-Message" only for the AWS vendor value, and "Authorization" for any other value, including null. `selectAudioFormat` must take the first track inside the range and fall back to the last track when none fits, with a bitrate exactly at the maximum counted as out of range. Video selection must accept a bitrate equal to the maximum. Finally, the prepared callback with either boolean value should still lead to a download state being reported for the content.